When someone picks Feedback from the drawer on a device with no app store that can take the intent, the help screens have no test for what happens. We want a test confirming the app shows a "This content is not available right now" toast and launches nothing, so this fallback cannot regress silently.

In HelpJobTest, the existing tests drive the drawer from a signed-in MainActivity and check the started intent. The neighbouring test checks that the site entry starts an ACTION_VIEW intent for the translator-hub address. Nothing covers the Feedback entry when no activity can resolve its intent. In that case the app should probably catch the failure and show a toast. Robolectric normally pretends every intent resolves, so that path never runs in tests.

I'll add a test that opens the app with run.signInAndOpen(). It then calls checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), so an unresolvable intent fails as it would on a real device, and taps ForumSection.feedback. It asserts two things: the latest toast reads "This content is not available right now", and getNextStartedActivity() returns null. The null check proves nothing was launched. I'll also take a screenshot for the help series. I still need to check that the production code really catches this and uses that string.